Setting the stroke width on RoundImageView more than once keeps making the padding bigger. Each call adds half the new width on top of whatever padding is already there. Setting a width should leave exactly half that width as stroke padding on each side, so that changing or clearing the stroke later gives the correct inset.

Today setStrokeWidth calls super and then, if the new width is above zero, adds half of it to each current relative padding. So going from 4 to 4 again adds another 2px, going from 8 to 4 still grows the padding, and setting 0 never takes anything off. The cause is that the previous stroke padding is never subtracted. I'll take half of getStrokeWidth() before calling super and apply only the difference between the new half and the old half.

This works with the existing padding, so padding set by the caller is kept. The condition also has to run when the new width is zero but the old one was not, because then the delta is negative and the padding shrinks back. Both halves are truncated with toInt(), so odd widths stay consistent. A test should set 4, then 4, then 8, then 0, and check that the padding ends at the base value plus 0.